VariableMessage and its sibling model classes depend on helpers with unclear names: an equality check called e0_2.n and a constructor marker type cd.e_2. Nobody reading equals() can tell what these do without digging. The classes should use the standard Kotlin runtime equality helper and default-constructor marker, so their meaning is obvious and they depend only on the Kotlin runtime. Behaviour must not change.

Today VariableMessage.equals compares action, campaign and trigger with e0_2.n from package ld. The four-argument-plus-marker constructor also takes a cd.e_2 marker that it never uses. It ignores every argument and builds a fresh a_2, f_2 and t_2. The same helpers appear in VariableContent, InlinedVariable, CompareOp and the sync lambdas, so the names are unclear across the whole codebase. My plan is to swap in Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker rather than add a local equals utility. The code is already Kotlin-shaped, and the runtime versions are what readers expect to see. I'm assuming e0_2.n is a null-safe equals like areEqual, and I still need to confirm that, because equals() depends on how nulls are handled.

Changing the marker type changes the constructor signature. Every caller that passes a cd.e_2, usually probably null, has to be checked and updated in the same pass. Otherwise the build breaks. A test should pin down equals(): two messages with equal action, campaign and trigger compare equal, and a difference in any one of them makes it return false. It should also check that each new instance gets its own non-null action, campaign and trigger.